The level of a dimension in a template layout, LayoutInfo's level, is a primitive int. So "no level set" cannot be told apart from a real level of 0. A layout that is deserialized or built without a level quietly ends up at 0. Layout info should be able to carry an absent level, so callers can tell that a level was never given and handle it on purpose rather than by accident.

Right now LayoutInfo in TemplateLayout stores level as an int, and getLevel and setLevel use int. An unset level reads as 0. A layout that comes from stored data or a form without a level cannot be told apart from one that really sits at level 0. I'll make the field, getter and setter Integer so null can mean "not given". The other approach would be a sentinel such as -1, but that spreads magic values around, and a nullable wrapper fits the other boxed fields in this class, like dimensionId. While I'm in the file, I'll also move the getters and setters for dimLayoutInfoList and templateType below the constructor and layout accessors. That is ordering only, with no change in behaviour.

The risk is unboxing. Any caller that does arithmetic or comparison on getLevel(), or passes it into an int parameter, will now throw a NullPointerException when level is null. So I need to look through the callers of getLevel and setLevel across the project and add null handling wherever a default is expected. Calls that pass an int literal or int variable to setLevel still compile through autoboxing. A test should pin down that a new LayoutInfo reports a null level, that setLevel(0) reads back as 0 and not null, and that a layout round-tripped through serialization keeps a missing level as null.